The media analytics event in the media base activity pulls in a general utility class only to join the selected languages with underscores. That dependency should go, so the utility can be removed or trimmed. The event's exclusivity value must still be reported correctly after its properties type changes.

Right now the event's properties get `selectedLanguages` from `CommonUtils2.joinWithUnderscore`, applied to `media.languagesSelected` or to an empty list when that is null. That import is the only reason this class touches `CommonUtils2`. Kotlin's own `joinToString("_")` does the same job with no extra dependency, so I'm using that rather than moving the helper somewhere else. Before I switch, I need to confirm that the helper gives the same output in the edge cases. An empty list should give an empty string. A single language should have no separator. There should be no trimming, no null handling and no trailing underscore. I still need to read the helper to be sure of this.

The exclusivity flag is set directly through `isExclusive` today. Because the properties type is being reworked alongside this, I'm calling its setter explicitly instead. A `null` `exclusiveCreator` still maps to false.

Other callers of the helper need checking before it is deleted. Tests should pin these down: two languages give "a_b", an empty or null list gives "", a null exclusive value reports false, and the zero-based position is still reported plus one.